The change-point analysis only has tests for series whose level shifts are far apart. When shifts come closer together than the analysis window, some windows around a candidate point are shorter than the minimum row count, and the result may hold change points that carry no value. We need test coverage showing that closely spaced shifts never produce empty points.

The test helper shiftedSeries builds 300 rows with hard-coded levels. They are 2.0 below row 100, 3.5 below row 200 and 2.5 after that, plus Gaussian noise rounded to one decimal. That fixed layout only covers shifts spaced widely apart. I want a generalised overload that takes a segment length and an array of levels, and cycles through the levels every length rows. The original one-argument version delegates with length 100 and levels {2.0, 3.5, 2.5}. Its data stays identical, and the existing test keeps working unchanged.

For the new case I use length 8 with levels {2.0, 3.5}. That alternates faster than the 15-row window minimum the analysis probably applies, so some windows between candidate points fall short. Over seeds 1 to 3, the test asserts that every DataPoint in the result of analyse reports isValue(). It does not pin down the count or the positions, because with shifts this dense the point count is not meaningful, only that no point is empty. If the test fails, the analysis code will need a look at how short windows are handled.